The VoIP contact-import merge dialog's button handler, like the other dialog button handlers, is written against unclear names (m, m.b_2, d, b). It is hard to tell which method answers the confirm button and which answers decline. These handlers should use the dialog library's real callback type and its positive/negative method names, so the code reads clearly and stays correct. Behaviour must not change.

VoipContactMergeListener extends m.b_2 and overrides d and b. Only the comments tell me that d is the positive button and b the negative one. On confirm, it opens the progress dialog on viewImport.owner and merges only the phone numbers from the remote contact into the local one. On decline, it logs and calls emitter.onComplete(), so the Maybe completes with no value. Because m.b_2 is the material dialog button callback, I will extend MaterialDialog.ButtonCallback and override onPositive and onNegative with the same bodies. I will leave the log message exactly as it is.

These are @Override methods, so every subclass of the old callback type has to be renamed in the same step, or it stops compiling. That covers the setup, deactivation, media, WLAN, update, logout, reload and refresh callbacks. Any super calls must point to the matching renamed method. A handler that also wraps a permission request needs that type's real name too. A test should confirm that the positive callback emits the merged contact, with only the phone numbers taken from the remote contact. It should also confirm that the negative callback completes the emitter without a value, and that only one terminal event reaches the emitter.